The overtime distribution reminder fixes its upper age bound at 8 days for any threshold other than "3" or "5". So "7" happens to get a one-day window, but other values get an oversized or empty range. Every threshold should cover exactly one day past its start.

Right now the window check in the distribution service takes createTime from the first busi task and computes the elapsed time as nowMills minus createTime. It compares that against startTime and an endTime. "3" maps to 4 days (345600000 ms) and "5" to 6 days (518400000 ms). Every other value falls into a fixed 691200000 ms, which is 8 days. That only works for "7". Any other configured value gets the wrong range: a larger number gives an empty window and a smaller one gives several days of repeat notifications.

I am keeping the explicit "3" and "5" branches and making the fallback startTime plus one day. That matches what the approval and adjust-price services are getting, so all three jobs follow the same rule. I also need to update the nearby comments so they no longer say "8 days". A test should pin down that "7" still gives [7d, 8d), and that some other value, for example "2", gives [2d, 3d) and not a wide or empty range.